The camera action interfaces in the api package have misleading names. `Connectable` does not describe an action that sends a command and reports whether it succeeded, and `Lifecycle` says nothing about failure callbacks. Rename both so that every implementer and `ActionTask` reads clearly, with no change in behaviour.

Today `Connectable` declares a single `boolean execute()`. `Lifecycle` extends it and adds `onFailure`. Almost every command object in the app implements `Connectable`: `ApplySettingCallback`, `SettingWriter`, `SaveTextCallback`, `ButtonClickCallback`, `PowerOffConfirm`, `DeleteFileCommand`, `ShutterAction` and the dialog listeners. `ActionTask` is typed as `AsyncTask<Connectable, Void, Boolean>` and holds a `Lifecycle`. Nothing about these objects is about connecting. They are camera actions, and the second interface adds callback hooks. I rename the two to `CameraAction` and `CallbackAction`. The other option would be to leave the names alone and explain them in Javadoc, but that keeps the confusion at every call site.

This is a pure rename, so every import, `implements` clause, generic parameter and signature that mentions either name has to move together. That includes `CameraCommandBase.checkWithTimeout` and the section comment in `SettingWriter`. Otherwise the build breaks. The field `lifecycle` and the varargs parameter `connectable` in `ActionTask` keep their names for now, and `ActionTask`'s class comment still speaks of "the lifecycle".

No behaviour changes. A successful compile plus the existing tests that run an action through `ActionTask` are enough to confirm it.